When a photo taken in the multiple-photo camera screen for a control fails to save, the back and capture buttons stay disabled and the user is stuck on the camera screen. Whatever the save result, the buttons should become usable again, and the activity should hear about a new picture only when the save actually succeeds.

In the control fragment's save task, onPostExecute only does anything when the task was not cancelled and success is true. In that case it re-enables mBtnBack and the picture button, then calls onCameraAddPicture on the ProcessusActivity. On failure nothing happens, so the buttons that were disabled for the capture stay disabled. A frame that cannot be decoded is enough to leave the screen unusable. I'll split the condition. Once the task is not cancelled, the buttons are always re-enabled, and only the activity notification stays behind success. I keep the weak references and their null checks as they are, and a cancelled task still does nothing.

The same pattern probably exists in the record fragment and in both webcam fragments, so they need the same change, and any comment that says the buttons are left alone on failure has to go. A test should feed the picture callback an empty frame with invalid image data disallowed. It should then assert that btnBack and the photo-number button are enabled again.